The tests that make a list's next page fail and then scroll again to fetch it each spell out the steps themselves, and the copies have drifted apart. In the people list test, nothing checks that a load really starts while the network is down. Every list should go through the same fail-and-retry sequence, and each should check that the failed load actually began.

The people list test for MyPageTest takes the network down, scrolls to the end and waits until isNowLoadMore is false. It then brings the network back, drags up by a single pixel with scrollListBy(-1) and scrolls to the end again. It never asserts that isNowLoadMore became true, so if the first scroll started no load, the wait would pass at once and the retry would prove little. The same sequence is copied into several other test classes, with differences in the assert, the drag-back distance, and in one case setSelection(0) plus a looper idle.

I'll put one version in AppTest, since MyPageTest extends it. The other test classes probably reach it through DinnerSeedTest and HostTest, which is worth a check. It asserts isNowLoadMore, then drags back by half the list height rather than one pixel. A one-pixel nudge may not be enough for the list's scroll handling to see a fresh approach to the end, which is probably the case where pixel-sized drags flake. The test then has to show page 2 arriving, with the count reaching 12.